In ProximityIntentReceiverTest, the last check of the repeat-entry case reaches the main looper through the fully qualified android.os.Looper. The other test classes import Looper and use the short name. This one should read the same way, so the test suite looks consistent and is easier to scan.

The test first cancels all notifications. It then sends the "1200 Market St" proximity alert again with KEY_PROXIMITY_ENTERING set to true. Next it idles the main looper through shadowOf(android.os.Looper.getMainLooper()), and it ends by asserting that notification 1008 is null. The check is right, but the inline package path is odd next to the other test classes, which import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle(). I will add the import among the other android.* imports, after android.net.Uri, and shorten the call.

Behaviour stays exactly the same. It is still the same main looper and the same idle(), so no test should change its result. One thing needs a look: whether anything else in the file also spells out android.os.Looper and should be shortened too. After that, the test should still pass and still prove that a second entry within the week posts no notification 1008.